The private composable that draws the popular podcasts list inside the pull-to-refresh box takes a `simpleMode` flag and has a generic name that does not say which list it renders. It should take only the inputs it needs and be named for its role. Nothing on screen should change.

Right now `PodcastsPage` puts the list inside a `Box` with `pullRefresh`. It passes the view model, `simpleMode`, the page state, the query, the inset, and the click and query callbacks to `PodcastsList`. A `PullRefreshIndicator` sits on top, tied to `state?.loading`. This list is the simple-mode rendering, so it probably has no real use for the flag. Carrying it, along with a neutral name, hides what the function is for. I plan to rename it `SimplePodcastsList` and remove the `simpleMode` parameter. Dropping the flag is better than keeping it and ignoring it, because an unused parameter suggests behaviour that does not exist.

I still need to read the function body for any reads of `simpleMode`. Any that remain would no longer compile, or would hide a branch that needs a decision first. I also need to check for other callers of the old name. `PodcastsPage` itself keeps its `simpleMode` parameter. A test should confirm that the list still renders and filters by query, that pulling down still calls `viewModel.refresh()`, and that the indicator still follows the loading state.